Creating a coupon from the app no longer lines up with the backend's create-coupon mutation. The server schema now uses different names for the mutation's input argument and for the coupon fields. The use case has to build its request to match, or coupon creation breaks.

CreateCouponCodeDetailsUseCase builds a CreateCouponDetailsMutation and passes the InputCouponDetails object through an argument named inputData. It fills code, discount, expiry and start_date from shared preferences, and the date values go through formatDateTime. The generated mutation and input classes now follow the updated schema. The argument is now called input, and the fields are coupon_code, percentage, expire_date and start_date. The old names no longer match the generated classes. I only rename the constructor arguments to the new generated names. The shared-preference keys stay as they are ("coupon_code", "discount", "expiry", "start_date"), so nothing stored on the device needs migrating.

Discount values will still go in as strings, now into percentage instead of discount. Whether the server expects a numeric type there still needs a look. The repository's generic mutation signature is being tightened at the same time, so I should confirm that createCouponCode still compiles against it. A test should pin down that each preference value ends up in the matching new field, and that the expiry and start dates still pass through formatDateTime.